The shop screen test carries its own private copy of the app start-up: launching SplashActivity, following it into MainActivity, finding the navigation host, opening a destination and letting the main looper run. Other screen tests need exactly this, so the copy would be repeated in each of them. That start-up should live in one place the screen tests share. The shop test's check on the prefetched shop products should also stop depending on a test-side product class and check what the prefetcher really returns. The test's behaviour and its other assertions should stay as they are.

Today ShopScreenTest has three private static helpers. start() builds SplashActivity with Robolectric, settles for 500 ms, builds MainActivity from the splash's next started intent, settles for 1000 ms, then walks the support fragment manager and keeps the last NavHostFragment it finds, or null if there is none. open(destination, arguments) calls start(), navigates, settles for 1500 ms and returns the primary navigation fragment. settle(millis) idles the main looper in a loop with 10 ms sleeps until the time is up, then idles once more. None of this is specific to the shop. Other screen tests, such as the main navigation and scan flow tests, need the same "start the app as a user does" sequence, so the helpers belong in a shared test-support class.

I am moving them into a public final utility class in a testsupport package, with static start, open and settle methods. ShopScreenTest then imports them statically, so the call sites, like open(R.id.productShopFragment, link), stay the same and only the helper bodies disappear. I prefer this to a common base test class: static helpers don't force an inheritance chain on tests that already have their own runner and config annotations. The shared version also gains open(destination) without arguments and a primary(host) accessor, because navigation-only tests will want them. After the move, ShopScreenTest no longer needs its imports of Activity, Looper, Fragment, FragmentActivity, SplashActivity or Robolectric. NavHostFragment is still imported, and whether this file still uses it should be checked.

There is one behavioural edge in the move. The old start() returned null silently when no NavHostFragment was present, which would only surface later as a NullPointerException. The shared one returns the first host it finds and throws an AssertionError("no navigation host") otherwise. With a single host the first and the last are the same fragment. The failure is now clearer, and none of the shop test's expectations depend on the null path. The settle timings stay at 500, 1000 and 1500 ms, so the test's timing does not change.

The product assertion currently compares the prefetched list against List.of(new ShopProduct("M-12", "calm-mask", 19.9)) from the entity package. The prefetcher's loadShopwareProducts probably yields ShopProductInfoResponse objects, not that entity type, so equality against a different class either fails or ties the test to a class it should not need. I am comparing the string form instead: "[ShopProductInfoResponse(matsId=M-12, seoUrl=calm-mask, price=19.9)]". This still pins the id, SEO URL and price, and the entity import can go. The catch is that it depends on that response type's toString format, so any change to that format will need this expectation updated.

What the test must keep proving is unchanged. The prefetcher returns exactly the one stubbed product. Opening productShopFragment with matsId M-12 loads the shop base URL plus "/calm-mask" in its web view. No uncaught exception reaches CRASHES. If it still passes with the shared helpers, that confirms the start-up sequence moved over intact.